In the settings screen, turning the full-screen toggle on saves the preference but leaves the window as it is. Also, the update check can leave its progress indicator spinning forever when it fails, finds nothing, or gets a bad reply. The toggle should take effect immediately, and the spinner should always go away when a check ends without a download.

Today, checking the full-screen switch in SettingsNewActivity only stores "checkFullScreen" as "on". The window keeps its flags until something else reapplies them. The off branch writes "off" and probably adds FLAG_FULLSCREEN. So I'll clear FLAG_FULLSCREEN in the on branch, mirroring the off branch. SystemActivity has the same toggle, so it needs the same fix.

The update check makes updateProgress visible, and only the download path hides it, probably when DownLoadTask finishes. Three other exits leave the indicator showing: the JSONException catch, the branch where the condition for downloading fails, and onSyncFailure. I'll hide it in each exit, rather than once up front, so it keeps showing while a download runs. SystemActivity needs the same failure and catch handling, and its no-update branch still needs a look. A test should drive each exit and assert updateProgress is GONE. It should also flip the switch on and check that the window flag is cleared.